The back-order dimension screen has three problems. First, it crashes whenever a target or result amount arrives without a decimal point, such as "12345" instead of "12345.00". Second, the product-sale ring measures the return amount against the product-sale target, so both its percentage and its "w" figure are wrong. Third, when a load-more request fails, the page it asked for is silently skipped, and the next load-more jumps past it. Amounts without a fraction should work, the ring should show product sales against the product-sale target, and a failed page should be fetched again.

In the ring-filling code, each amount string is cut with substring(0, lastIndexOf('.')) to drop the fraction before Integer.valueOf. If the string has no '.', lastIndexOf returns -1 and substring throws. The backend probably sends whole amounts that way sometimes. The third ring is also wrong. It reads targetBeanX.getProductSaleAmount() as the target, but it reads resultBeanX.getReturnAmount() as the achieved value, and it uses getReturnAmount() again for the number shown in tvShowVisitNumber. So the ring shows the return figure instead of product sales. The comment above it even says this, and it has to be rewritten.

For truncation I'll keep the pattern inline: if lastIndexOf('.') is at least 0, cut there, otherwise use the whole string. A small helper would be tidier, but an inline guard keeps the change local to the lines that fail. I'll apply it to the a2/b2 and a3/b3 pairs, and switch b3 and the displayed value to resultBeanX.getProductSaleAmount(). Integer.valueOf can still fail on blank, grouped or out-of-range integer parts. That comment stays as it is, since this fix doesn't address those cases. Whether the first ring, which sits above the part I'm touching, uses the same cutting pattern still needs a look.

For paging, onLoadmore adds mTakeCount to mSkipCount before calling getDataList(), and nothing ever undoes it. In the error path, where the code checks refreshLayout.isLoading() before finishLoadmore(), I'll subtract mTakeCount again. The subtraction only happens when mSkipCount >= mTakeCount, so the offset can never go negative. The isLoading() check limits the rollback to load-more requests, so a failed pull-to-refresh doesn't touch the offset. I'm assuming that block is the failure callback; the surrounding code should be checked to confirm it. The comment in onLoadmore also has to change from "not rolled back" to "rolled back".

Tests should cover four cases. Amounts with and without a decimal point should both give the same integer progress. The third ring should use the product-sale result for both its percentage and its text. After a failed load-more, the next load-more should request the same skip offset as the failed one. A failure while refreshing should leave mSkipCount unchanged.